Null checks on parameters across the invoice code go through an unclearly named helper, h3.h_2.e (and h3.h_2.a for equality). That hides what each call does. These calls should use the standard Kotlin runtime null-check and equality helpers, so readers see the intent and behaviour stays the same.

In PolylineDrawer.h, the receiver is cast to a0.d_2 and passed to h3.h_2.e with the name "$this$Canvas" before the strokes are drawn. The same helper guards constructor and lambda parameters throughout app.invoice, and h3.h_2.a backs the equals methods in the Route subclasses. The names say nothing. I want the real entry points instead: Intrinsics.checkNotNullParameter for the null guard and Intrinsics.areEqual for equality. Wrapping them in a local helper would only add another layer, so I'm not doing that.

The parameter-name strings, including "$this$Canvas", stay exactly as they are, so any failure message still names the same parameter. Here I only add the kotlin.jvm.internal.Intrinsics import and swap the one call. The rest of the drawing logic stays untouched. The other files get the same swap. Where a file imports h3.h_2 directly, that import goes. A test should check that a null receiver still fails before any drawing happens, and that non-null input draws the same strokes as before.